The job-log page actions compare service responses against a bare 200 and pass bare status numbers (0 for "all", 4 for trigger failed, 5 for execution failed) into the log and DAG task-instance queries. Nothing says what these numbers mean, and the same values are repeated in several classes, so a reader has to guess and an update could miss a copy. Some calls also wrap arguments in explicit boxing that adds nothing. I want these spots to use the project's named success code and log statuses, with the same requests and results as today.

In the handler detail action, the source-log branch asks pageLogList for one row, filtered by the source log id, with a literal 0 in the status position. If nothing matches, it falls back to pageTaskInstanceList, again with 0 as the status. The decisions that follow test getCode() against 200, once to stop on a failed page lookup and once before reading the log content. The executorTaskCat calls wrap their arguments as Long.valueOf(Long.parseLong(...)) and Integer.valueOf(1), while the executorLogCat call just above already passes a primitive long and 1. Nothing is broken. The trouble is that 0 and 200 carry meaning that the code never states.

The message action repeats the same pattern, and so do the DAG task log list and the statistics log instance actions. Those two also hard-code 4 and 5 as the logStatus values that let a typed-in code be sent as the status, and they reset logStatus to 0. Each class has its own copy of these numbers. The fix is to use the names that already carry these meanings: ReturnT.SUCCESS_CODE for success, and the LogStatus enum for the statuses, 所有 for all, 触发失败 for trigger failed and 执行失败 for execution failed. I use the enum's getStatus() at each call site. I could declare local constants in each class instead, but that would only make more copies of the numbers.

I could also switch the checks to ReturnT.success(), which the kill path in the DAG task log list already calls on rtnFindLog. I don't do that, because I haven't confirmed that success() checks exactly the same thing as code == 200. Comparing getCode() with the named constant keeps the behaviour exactly as it is.

The change only holds if the names equal the old numbers. ReturnT.SUCCESS_CODE has to be 200. LogStatus.所有.getStatus() has to be 0, 触发失败 has to be 4, and 执行失败 has to be 5. I still need to look at both definitions before relying on them. If any value differs, the query filters or the typed-in-code ranges change without any warning. Dropping the explicit boxing also depends on overload resolution. executorTaskCat has at least a String form and a numeric-id form, and a primitive long argument should resolve to the Long overload through boxing. If a primitive-parameter overload exists somewhere, the call would go there instead, so I should check the client interface. The same check applies to killDagTask.

The import of LogStatus has to go into each action that uses it. Inside this file, every place that held 200 or the status 0 changes, and the remaining logic stays as it is: the branch order, the fallback from job log to DAG task instance, the failure message when no source log matches, and the "<br>" handling. Other pages that talk to epointJobClient may still have bare codes, and it is probably worth searching for them while I'm here.

A test should mock epointJobClient and check that the source-log path calls pageLogList and pageTaskInstanceList with the status value the enum defines for "all", and that it equals 0. A second case should return a non-200 code from pageLogList and confirm that its code and message are passed on. A third case should return 200 with content and confirm that the log content is processed. For the list actions, a test should pin that the trigger-failed and execution-failed selections still open the typed-code path for 4 and 5.